Some portal pages enable and disable their mxButtons by id through a page-level button manager, or build buttons through it, but pages that do not load their own manager have none, so those script calls fail and buttons never change state. Every page that includes the button head content should have a working manager, and pages that already load their own should keep it.

Today dumpHeadContent in MxButton writes only the mxButton style block. Page scripts such as the advanced search, which gets "ourButtonManager.init()" from loadFromBasicSearch in MxSystemSearchUI, call into a global ourButtonManager. When the page has not loaded one earlier, those calls throw and the buttons stay stuck. I'll have the head content also write a small script that sets window.ourButtonManager only if it is not already defined. This keeps a page's own, fuller manager intact. I won't replace it outright. I also won't put a manager on each page, since dumpHeadContent is the one place all button pages share.

The fallback needs enableButtonById and disableButtonById, which look up the element and do nothing when it is missing. It also needs enableButton and disableButton for elements, which do nothing for null, a no-op init, and makeMxButtonMed, which returns button markup with the mxButton and mxButtonMed classes. A test should check two things. First, a page whose only manager is the fallback can disable and re-enable a button by id. Second, when the page defines its own manager before the head content, that manager wins. Other callers of ourButtonManager probably still need checking for methods beyond these.